BBSCommentService, ReportService and BBSPraiseService each repeat the same logic. Each gathers the "id" of every post row to query by sourceId, then hangs each row's newest items under a list key, up to a limit. The copies should share one implementation so they cannot drift apart. The visible behaviour of addCommentToList and its siblings must not change.

Right now addCommentToList builds its sourceId "in" filter by mapping every row to row.get("id") into an array. It queries audited, non-deleted comments newest first and formats each createTime. Then, for every row, it filters the comments whose getSourceId equals row.getString("id"), keeps at most limit, and puts them under "commentList". addReportToList and BBSPraiseService's addPraiseToList and praisesOf carry the same id extraction and the same per-row attach loop. The only differences are the key and the type of the item.

I'll pull both pieces into a small package-private helper in the service package. One part returns the id array. The other is a generic attach that takes the rows, the key, the items, a function for the source id, and the limit, then returns the rows. The comment service keeps its audit filter and its date formatting. Per-row ordering comes from the query's createTime desc and is kept. A test should check that each row gets only its own items, newest first, capped at limit. A row with no matches should get an empty list.